The view binding for the cancel-subscription screen looks up its two dozen views (back button, header, eight reason icons, feedback input, submit button, scroll view, labels and so on) through a helper named `Utils.f`. That name is unclear, and it does not match how other binding classes in the project, such as the subscription fragment binding, call the same ButterKnife `Utils` class. The binding should use the library's real, descriptive lookup call so it builds against ButterKnife and reads like the rest of the bindings. The screen's behaviour must stay exactly the same.

Right now the `CancelSubscriptionActivity_ViewBinding` constructor stores the target and then assigns 24 fields. Each one calls `Utils.f(source, R.id.xxx, "", SomeType.class)`. The arguments plainly mean "find this id under `source` and return it as this type": an `ImageView` for `backButton`, `IconView` for the eight reason entries, a `LinearLayout` for `inputContainer`, an `EditText` for `feedbackInput`, a `ScrollView` for `scrollView`, and `TextView` for the rest. The only unclear part is the method name `f`.

That name is the problem. The subscription fragment binding already calls `Utils.findRequiredViewAsType` on the same `butterknife.internal.Utils` with the same argument shape. Its comment says the quoted string only feeds the exception message when a lookup or type check fails. So the real API is the long name, and `f` probably does not resolve against the ButterKnife library the project uses. The same mismatch appears in the subtitle dialog binding and in the supported-time activity binding. That one also uses `f.e`, `f.c`, and a `c` listener with an `a(View)` method, which line up with `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`. I am fixing this file as part of that same sweep.

I could add an `f` alias to `Utils` or keep some local shim. I won't. `Utils` belongs to the library's internal package, and patching it means owning a fork of ButterKnife. I could also replace the calls with plain `findViewById` plus casts, but that loses the library's checked lookup and its failure message. The simplest correct fix is to call `findRequiredViewAsType` directly, one call per field, with every argument left as it is.

Behaviour should not change at all, so I will keep every detail identical: each field name, each `R.id` constant, each target class, and the order of the assignments. The description argument stays the empty string it is today. I don't touch it in this pass, since it only affects the wording of a failure message, never which view is found. The `unbind` override after the constructor is not part of this call and should need no change, though I will glance at it. I also need to confirm this file imports `butterknife.internal.Utils` and not some differently named class. The supported-time binding shows imports can be wrong in these files too.

Beyond this file, the other bindings need the same treatment. In the subtitle dialog binding that covers the bare `Utils.f` calls. In the supported-time binding it covers the find, cast, and listener calls together with their imports. After that I will search the rest of the project for leftover single-letter calls on `Utils` or on listener classes, so the build doesn't fail on the next file.

For testing, the useful check is to inflate the cancel-subscription layout, construct the binding against it, and assert that every one of the 24 fields is non-null and an instance of its declared type. For example, `reasonOne` through `reasonEight` should be `IconView`s, `feedbackInput` an `EditText`, and `scrollView` a `ScrollView`. A second check should remove or retype one id in a test layout and confirm that constructing the binding fails loudly instead of leaving a null field. That pins down the "required" semantics the call name promises.